The null-check calls in GlobalCardsTask's constructor go through a short, cryptically named Intrinsics helper, and the class has no import for the real Kotlin runtime helper. The checks should use the standard, self-describing Kotlin parameter null-check so the code is readable, resolves consistently, and matches the rest of the codebase.

The GlobalCardsTask constructor currently calls Intrinsics.g on listOfGlobalCards, cardType, range and contentDatabaseManager. The class does not import kotlin.jvm.internal.Intrinsics, so it probably resolves against some same-package Intrinsics class whose method names say nothing about what they check. I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws with the given parameter name when the argument is null. The name strings stay as they are, and limit is left unchecked because it is a primitive int.

I am switching to the library helper instead of renaming methods on the local class. That is the same move the other call sites make, for example SyncTimestampStore and LogHandler, which also replace g and f with checkNotNullParameter and checkNotNullExpressionValue. Whether the local Intrinsics class can then be deleted still needs a look once every caller has moved over. A test should construct the task with each reference argument null in turn and assert that a NullPointerException names that parameter.